AiImgVideoTripleFragment subscribes to the activity-scoped ImgVideoStateViewModel LiveData with the activity as lifecycle owner. Those subscriptions outlive the fragment. Each time the fragment is recreated or replaced while its host activity survives, another set of observers piles up. Stale ones keep references to the dead fragment and keep reacting to events, which can cause duplicate handling, crashes on detached views, and leaked fragments. The fragment's subscriptions to this shared state should end when the fragment is destroyed, while the shared state itself stays activity-scoped.

Right now inspirationViewModel comes from a ViewModelProvider scoped to getActivity(). Its descText, errorText, actionText, iconText, nameText, checkedFlag and saveText fields are observed with fragmentActivity as the owner, and each observer is built with `this`, the fragment. The existing comment even says they stay registered until the activity is destroyed. So any observer that outlives the fragment holds the fragment and can call into it after its views are gone. A fresh registration on every creation adds another observer each time. The fragment-scoped viewModel fields (loading, useResult, inspirationResult and the others) already use `this`, so only the shared ones are wrong.

The fix is to pass the fragment as owner for those seven observe calls and rewrite the comment to match. The ViewModel stays activity-scoped, because sharing state with the activity or sibling fragments is probably the reason it is scoped that way. I considered getViewLifecycleOwner(), since that would also cover view teardown while the fragment instance is retained. But the surrounding calls consistently use `this`, and I'm not sure this setup runs after onCreateView, so I'll match the existing pattern. With `this`, LiveData also stops delivering once the fragment drops below STARTED. Because LiveData keeps its last value, a recreated fragment still gets the current value when it starts observing.

A test should recreate or replace the fragment inside one activity, post to each shared LiveData, and check that only the live fragment's observer fires. It should also check that the LiveData has no observers after the fragment is destroyed. It is also worth a look whether other code depends on these observers firing while the fragment is stopped.